The test suites label their classes and comments with job codes such as "J8-J12", "J1" and "the jobs". These codes mean nothing to someone reading the tests without the planning notes they came from. The comments should say in plain words what each flow covers, so the tests explain themselves.

In AccountsTest the class Javadoc reads "Jobs J8-J12: account login, registration, password reset, logout and moving devices". The section marker says "--- the jobs". The registerPhone helper is described as "J1 as the launcher does it". Each of these points to a numbering kept outside the code, so a reader has to know that J1 means first start to follow the comment. The same codes appear in the sibling test classes. The sensible fix is to drop the code and keep the words that already follow it. Where a code stands alone, as in "J1" in the helper's comment, I replace it with its meaning, "First start". "The jobs" becomes "the main flows", matching the wording used in the other suites.

This touches only comments, so the behaviour of the tests stays the same. The other suites get the same treatment in this pass. While editing those files I also tidy small things there, such as an unused import and a string key that should use its constant. After the edits I'll grep for any remaining "J<number>" references so none are left behind.